The city-finding screen and its helpers disagree about where the city and location-fetching types live and what their fields are called. The activity builds one location fetcher while the background city task expects another. I want one shared city model and one location fetcher with consistent field names, so the screen shows the stored city and the found city again.

Right now the activity imports City from geo and LocationFetcher from tasks. On start it fills resultTextView from settings.cityInfo.value. When it starts a lookup it sets fetcher.activity = this and hands the fetcher to a LocationCityTask. That task imports a different LocationFetcher and reads fetcher.cityFinder to reach the activity's views. So the back-reference the activity sets is not the one the task uses. The other screens have the same split: some use models.City and some read currentCity.b or cityName. Patching casts at each call site would keep this drift going, so I want every caller on one City type, one LocationFetcher, and one set of field names.

In this activity that means switching both imports, reading the stored city name through the settings' location name, and assigning the fetcher's cityFinder field. The String cast stays. I still need to check the remaining callers of the old packages and the settings fields. A test should check two things: on launch the activity shows the saved city name, and after a lookup the fetcher's cityFinder points back to the activity so the task can update its text and hide the buttons.